When the user's units are Fahrenheit, the temperature-leap notification reports the size of the change wrongly. A rise of 16 °C should read as a rise of 29 °F, but it comes out as if 16 °C were a temperature reading. The title should state the difference correctly in whichever unit the user has chosen.

Right now showNotification passes Math.abs(leap) to UnitSystems.format("temperature", …, true). That helper probably converts an absolute temperature, so for Fahrenheit it adds the 32° offset as well as scaling. A difference must only be scaled. That is why the title shows a number far above the real change. The other formatted values in this area are real readings, so I leave that helper alone and handle the difference here. I read the user's temperature unit from UnitSystems.getCurrent(). For "f" I multiply the magnitude by 9/5, and for any other unit I keep the magnitude as it is, since a Kelvin step matches a Celsius step. I round to a whole degree and append the unit's postfix from UnitLabels. This needs the UnitLabels import.

The sign still decides between the "rise" and "drop" strings, so only the magnitude is converted. Because of rounding, a very small leap could show as 0°, but the leap threshold probably rules that out. A test should set the unit system to Fahrenheit, trigger a leap of 16 °C, and check that the notification title names 29 with the Fahrenheit postfix, not a value with the 32° offset added.